In the bottom-sheet base fragment, effect collection is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old collectors may keep running or duplicate. Effects should be collected only while the view exists, matching how state is observed.

Right now `BaseBottomSheetVMFragment` observes `stateLiveData` with `viewLifecycleOwner`, and the comment there explains why: observation ends with the view and isn't duplicated on recreation. Effects, though, are launched in the fragment's `lifecycleScope`, with `repeatOnLifecycle(CREATED)` on the fragment itself. A bottom sheet fragment can outlive its view. So after the view is destroyed, the collector stays active and may call `handleEffect` against a view that no longer exists. If this block runs again on view creation, a second collector probably stacks on the first.

I'll launch from `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle` on `viewLifecycleOwner`. Collection then stops at view destruction, and each new view gets exactly one collector. I'm keeping the CREATED threshold and the null/`takeOnce` filtering as they are, and updating the comment to match. A test should recreate the view and check that each effect is handled once and none reach a destroyed view.